Some statements in ApplicationServiceProvider run past the project's line-length limit. Examples are the WNotifier error call for a file that is not a problem, and the call that sets the selected state of the problem-type tool item. Wrap them to the standard formatting so the code reads consistently and formatter checks stay quiet, with no change in behaviour.

Two statements in this class run past the line width the formatter enforces. One is in the IOException handler, which builds a WNotifier with an error message made by MessageFormat from messages.not_a_problem and the filename, sets close-on-click, and sends it before returning. The other casts the result of modelService.find for "dradelia.application.directtoolitem.problem.type" to MToolItem and calls setSelected(isSorting). A related Javadoc line in ClearTableHandler has the same problem.

I only break each chained call before its last method invocation, with the usual continuation indent. I rename nothing, extract nothing and reorder nothing. The notifier still sends before the early return, and the tool item is still set before the broker sends TOPIC_FRAMEWORK_SORTINGPROFILE_MODIFIED. This is whitespace only, so no new test is needed. The existing tests and a formatter check that reports no remaining over-long lines are enough.